The subtitle database is built through an in-house builder and base class rather than the standard Room library. I want it created with Room while keeping the current behaviour: queries still allowed on the main thread, a destructive rebuild instead of a failure when a migration is missing or the version goes down, and values still stored as JSON through the existing Gson-backed converter.

Right now case 10 of ServiceFactory constructs a DatabaseBuilder for SubtitleStore named "SubtitlesStore". It sets three fields by hand (requireMigration off, destructiveOnDowngrade and destructiveFallback on) and appends a JsonTypeConverter to a typeConverters list. It then casts the build result to SubtitleStore. SubtitleStore itself extends a base class whose name, y_2, is unclear. I'll switch to Room.databaseBuilder with the same name and class. Room's fallbackToDestructiveMigration turns off the migration requirement and allows destructive downgrades, so one call replaces the three flags. The converter instance goes through addTypeConverter. The typed builder returns SubtitleStore directly, so the cast goes away.

SubtitleStore has to extend RoomDatabase. It also needs a hook for the open-helper delegate that stores the opened database in mDatabase and starts the invalidation tracker. SubtitleStore_Impl and any code that still references the old v4 types probably need a look. Room may also expect the store to declare the provided converter. A test should build the store and query subtitleDao on the main thread. It should check that a version downgrade wipes the data rather than throwing, and that a value round-trips through the JSON converter.